The disposers that act on car-operation requests switch on bare numbers (1 through 4 for favorites/history insert, delete, query and exists-check, 5 for the AR float view). Nothing ties these numbers to the provider that sends them. The cases should read as named operation types drawn from the same definitions the provider uses, so the two cannot silently drift apart.

Right now CommonFavoritesHistoryDisposer.execute switches on the raw values 1, 2, 3 and 4. These route to insertDataHandler, deleteDataHandler, getDataHandler and isExistDataHandler. CommonOperateDisposer does the same with 5 for showARFloatView. The type values probably come from CommonCarOperateProvider, so the meaning of each number lives in one place and is copied as literals in another. I'll switch on CommonCarOperateProvider.INSERT_TYPE, DELETE_TYPE, QUERY_TYPE, QUERY_ISEXIST_TYPE and ARFLOAT_TYPE, and import the provider in both disposers. I'm reusing the provider's constants rather than declaring local ones in AbsDisposer or each disposer, because a second copy would bring back the drift risk.

For these to work as case labels, the provider fields must be compile-time int constants (static final), and their values have to match the old literals. Otherwise routing changes silently, so I still need to check those values. The default branch and every handler call stay as they are. A test should send each type through execute and confirm it reaches the same handler as before. It should also confirm that an unknown type still falls to default.